Activity screens report page views and sessions through several different `Analytics` wrappers, each imported from a different package (`lib.stats.analytics`, `stats.tracking.agent`, `tracking.stats.agent` and others). The statistics should go straight to Umeng's `MobclickAgent` everywhere, so one SDK collects consistent page and session data.

In this member-selection activity, `onPause` calls `Analytics.onPageEnd("TaskAttrMemberSet")` and then `Analytics.onPause(this)`. `onResume` mirrors this with `onPageStart` and `onResume`. The class comes from `lib.stats.analytics`. Other activities import an `Analytics` from other packages, so the tracking layer is split across several modules. The fix is to import `com.umeng.analytics.MobclickAgent` and call its static methods of the same names. I could keep a single shared wrapper instead, but the call sites already match `MobclickAgent`'s API exactly, so an extra layer adds nothing.

The page name "TaskAttrMemberSet" must stay exactly as it is so existing reports keep lining up. The call order must also stay the same: page end before session pause, page start after `super.onResume()`. The other activities get the same swap, each keeping its own page name. Once every caller is gone, the old `Analytics` packages are probably unused and should be checked for removal. Any test should check that each lifecycle hook still reports the same page name to the new agent.